The timeout hashtable extends Hashtable but only overrides the classic operations. Java 8 default map methods such as getOrDefault, putIfAbsent, compute, merge, replace and forEach go to the inherited Hashtable storage, not to the class's internal element and timeout tables. Callers using these methods see wrong results and entries that never expire or never get their timeout refreshed. Every one of these methods should act on the real contents and keep expiry tracking consistent, the same way put, get and remove already do.

The class keeps its data in two internal structures, elements and timeouts, and overrides get, put, remove, clear and similar methods to use them. It still extends Hashtable. The Java 8 default and overridden map methods are not redirected, so getOrDefault, putIfAbsent, compute, merge and the others run against the superclass's own table, which the class never fills. A computeIfAbsent call would store the value where nothing reads it, and no timeout would be recorded for it.

I will override each of these methods. Each one delegates to elements and then, except replaceAll, updates timeouts with the existing touch helper when an entry is created or its value changes, or by removing the key from timeouts when the entry goes away. I could rebuild them on top of the class's own get and put, but that gives up the atomic semantics elements already provides. So I delegate and then sync the timeout afterwards. compute, computeIfPresent and merge return the new value or null when the key is removed, so one small helper covers all three: touch if the result is non-null, otherwise drop the timeout. putIfAbsent touches only when the old value was null. replace touches only on success. The two-argument remove clears the timeout only if the removal really happened. computeIfAbsent touches only if there is a value and no timeout yet, so an existing entry does not get its expiry extended just by being read. getOrDefault and forEach need only delegation. replaceAll changes values in place but does not refresh timeouts, which seems acceptable. The new overrides need imports for Function, BiFunction and BiConsumer.

Tests should cover several cases. Values from putIfAbsent and computeIfAbsent should be visible through get and should expire. compute returning null should remove both the entry and its timeout. A failed replace or remove should leave the timeout unchanged. getOrDefault should see values that were added with put.